Assignment cost cannot be priced when the rate changes partway through the work. The rate iterators already split an assignment's span into pieces, one per rate-table entry. The cost calculator, however, only offers whole-assignment pricing from the resource's own standard or overtime rate, or from fiscal-period tables. I want standard cost and overtime cost computed from those pieces, each piece priced at its own rate, summed, and rounded to two decimals. The calculator also needs to build again against the current names of the rate date bounds and the resource rate accessors.

The calculator has entry points for overtime, standard, and assignment cost. When no fiscal data exists, each falls back to `calculateCost` using the resource's rate and format. When fiscal data exists, it walks days and prices only dates strictly between the rate date bounds. Nothing consumes the output of `RateIterator`. That iterator yields one item per stretch between rate changes, carrying the start, the finish, the `Rate` in force, and the work amount for that stretch. A caller that wants cost across rate changes has no way to turn those items into money.

The iterator item is also changing shape. `CopyableTaskState`, with its unclear setter names, is being replaced by `AssignmentSnapshot`, which has `setStart`, `setFinish`, `setRate` and `setCalendar`. The other iterator variant moves its work value from `setDuration` to `setCalendar`, so both variants fill the same slot. Because of that, I can read the work from `getCalendar()` and the rate from `getRate()` on every segment, whichever iterator produced it. Around this, `Rate` exposes its bounds as `maxDate` and `minDate` instead of the upper-case constants. The resource accessors become `getStandardRateValue` and `getOvertimeRateValue`. Every existing reference in this class has to follow, and so do the ones in `RateCalculatorBase` and both iterators.

I plan two small protected entry points, one for standard cost and one for overtime cost. Both delegate to one private loop that takes a flag. The two paths differ only in which value and format they read from the segment's `Rate`, so a single loop avoids two copies drifting apart. I won't reuse `calculateCost` with the resource's rate. The point is that each segment carries its own `Rate`, and pricing every segment at the resource's current rate would hide the very changes the iterator found. Each segment goes through `calculateBasisCost` with the segment's work, a copy of the rate value, and the matching format. I still need to check that this overload takes the work accumulator the iterators store. The parts are summed with `CostValue.add`, starting from an empty `CostValue`.

I round once, to two decimals, after the sum and not per segment, so small per-segment rounding errors don't add up. If the iterator yields nothing, because the duration is zero or the start lies outside the rate date bounds, the result is a zero cost, not an error. Because the iterator's `next()` hands back the current value it set in `hasNext()`, I must call `hasNext()` before each `next()` and not cache anything across iterations.

A test should build a rate collection with two entries whose start dates fall inside one assignment span. It should then check that standard and overtime cost each equal the sum of the two segments priced at their own rates. One case should check that overtime reads the overtime value and format, not the standard ones. Another should use rates that yield fractions and check that rounding to two decimals happens on the total. A start outside the rate date bounds should give zero. The existing no-fiscal-data paths should still give the same values through the renamed resource accessors.